The recommended comic lists screen does not compile or fit the current shared APIs. Opening a list's scheme should use the context-receiver form of the scheme opener, and each card's author info should use the account info component's renamed parameters. Clicking a list should still open it and log the click.

Right now the clickable modifier in RecommendComicLists calls openScheme(context, scheme) as a free function taking the context. Then it logs NClick.OSHICOMIC_DETAIL_BOTTOM_MORE with the same scheme as keyword. ListCardItem passes nickNameStyle, spaceWidth and nickName to AccountInfo. Across the project, shared helpers and composables are being cleaned up. The Timeline preview's parameters are renamed, and comment requests drop ClickListener. So I am switching this file to the calls it now expects.

I call context.openScheme(scheme) instead. I keep the ordering the comment describes: open first, then log, using the same non-null scheme. I rename the AccountInfo arguments to textStyle, spacing and nickname with the same values. avatarSize, avatarUrl and maxLines stay as they are. Other call sites of openScheme and AccountInfo probably need the same update, which still needs a look. A test should confirm that a click still opens the scheme and fires exactly one nclick with that keyword. Cards with a null scheme should stay non-clickable.